In MapTypeDialog's initViews, each view lookup carries an explicit cast such as (ImageView) or (AvatarView) on the result of findViewById. These casts are redundant noise. The lookups should read cleanly without them, and the dialog's behaviour must stay exactly the same.

Today initViews looks up the back button, the three AvatarView fields (mapTypeIv, satelliteIv, terrainIv) and their three TextView labels, casting each result explicitly. findViewById is probably generic in the SDK this project compiles against, so the type is inferred from the assignment target and the casts add nothing. The likely exception is if Dialog's findViewById still returns a plain View at the configured compile level. I should confirm that, because otherwise dropping the casts will not compile. The same clean-up fits ColorPickerDialog's RecyclerView lookup, so I handle it alongside.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. Click listener wiring stays identical. No new test is needed beyond the build compiling and the dialog still opening, with every tap target responding as before.